The second video engine's routing layer is hard to use correctly. Its public calls are named setChannelQuality, setChannelBitrate, enableChannelSend, startChannelPreview, setDefaultQuality, setDefaultFlip, setLocalMirror, setAllPaused and setLocalQuality, but they actually set a protocol version, a codec, rendering, receiving, orientation, rotation before rendering, cropping before sending, codec resets and frame rate. Remote channels also have no dedicated thread to decode and render on. The engine should be built from the packet-sending side only, not a whole RtcEngine. Calls should be named for what they do, and remote video should decode and draw off the caller's thread.

Today VideoEngine2 builds a LocalVideoChannelImpl from a Context, the shared EGL context, an RtcEngine and the VideoChannel callbacks. It also builds a ChannelRegistry on the same EGL context. Each quality, bitrate and send call compares the id with localChannelId and goes either to the local capture or, under the registry's read lock, to a remote channel. Nothing in the constructor gives the registry's sharedResource a looper to work on. The method names describe a different model from what the calls do. setDefaultQuality passes an orientation, setAllPaused(true) pauses the capture while false pauses every remote channel, and setLocalMirror toggles something the sender treats as cropping. Callers cannot tell what they are asking for.

I want the engine's surface to carry the real meaning. The renames are setChannelProtocol, setChannelCodec, start/stopChannelRendering, start/stopChannelReceive, setOrientation, setRotateBeforeRendering, setCropBeforeSend, resetCodec and setFrameRate, and the local id becomes localUid. On the local side these map onto the new sender: setProtocolVersion, setFormat, enableRendering, enableSending for start and stop, setDeviceOrientation, setAutoCrop, resetCodecIfNeeded and setFrameRate. I am not renaming the RemoteVideoChannel interface here. Its methods are already documented with the new meanings (setDefaultQuality takes an orientation, setSendEnabled is rendering, setPreviewEnabled is receiving, pause resets the decoder), so the engine just forwards to them. Renaming that interface too would spread the change further for no gain in behaviour. The parameter names inside setChannelProtocol, setChannelCodec, setOrientation and setFrameRate stay as quality or bitrate for now, which is a small wart I can live with.

The capture field becomes an AbstractVideoSender, built as a VideoSender. The constructor takes a PacketSender instead of RtcEngine, so the sender needs only the send path. Callers that pass RtcEngine still need a look to confirm it supplies a PacketSender. onChannelDestroyed now calls capture.setRecTransport(channelId). The name of that sender method is unclear to me, and I should check in the sender what it does with the id.

For the remote side I start a HandlerThread named "vie2_worker" in the constructor. I hand its looper to a new DecoderResources and assign that to channelManager.sharedResource before any addChannel can run. RemoteVideoChannelImpl copies packets on the caller's thread and reads, decodes, draws and reports on that handler, so one shared worker keeps decoding off the network thread. I considered a thread per channel, but a single worker matches the single shared resource the registry already passes to every channel. The thread must be quit when the engine is torn down; I still need to check where disposal happens.

A few behaviours need to stay as they are. addChannel still takes the write lock, ignores a duplicate id, and gives a new channel the registry's current defaultQuality and defaultFlip. Those defaults are the values setOrientation and setRotateBeforeRendering push to existing channels, and I will fix the comment to say so. The second constructor argument of addChannel is really the protocol version, so I am renaming it. resetCodec(true) touches only the local encoder, which resets only if the level for its send size changed. resetCodec(false) resets every remote decoder.

A Robolectric test should check the routing by localUid, including that remote ids never reach the sender. It should check that a channel added later picks up the current orientation and rotation defaults, and that resetCodec's two branches reach the right side. It should also check that a remote key-frame request can be routed back to a sender engine's requestKeyFrame, and that frames decoded on the worker produce the first-frame, resolution and fps reports.